The click listener for clearing downloads on the free-up-space settings screen depends on oddly named helpers: a null-check class `k` from a `z.x.c` package, and a separate `R$id` class from the `e.books.reading.apps` package. This makes the listener hard to read and keeps it out of step with the surrounding screens. It should use the standard Kotlin null-check helper and the app's regular `R` resource class. The checks, reporting and dialog flow must stay exactly as they are.

Today the listener builds a `Params` with `clicked_content` and `is_login`, runs `k.g(clickContent, "clickContent")`, and adds `storage_size` when it is known. It then reports `click_setting_page` and reads `tv_downloaded_space` twice through `R$id`. The confirm dialog appears only when the label differs from `DiskClearManager.Companion.formatSize(0L)` and is not empty. The meaning of `k.g` and the separate `R$id` class is unclear from their names, even though the file already imports `ebooks.reader.mytopia.R` for the string resource. Sibling classes such as `PopupTracker`, `RecentReadTracker` and `DeleteDownloadSuccessConsumer` are moving to `kotlin.jvm.internal.Intrinsics` and `R.id` in the same way, so this file should match them.

I will replace the `z.x.c.k` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I will drop the `R$id` import and point both view lookups at `R.id.tv_downloaded_space` through the existing `R` import. I don't want to import `e.books.reading.apps.R` instead, as `FreeUpSpaceSizeConsumer` does, because that would clash with the `R` this file already uses. I still need to confirm that `tv_downloaded_space` resolves under `ebooks.reader.mytopia.R.id` and points to the same view.

Behaviour should not change. The null check still runs after the two params are put, so the order of effects is the same. A test should check three things: a null `clickContent` still throws, the reported params keep their values, and the dialog shows only when the downloaded-space label is non-empty and differs from the formatted zero size.